Three Robolectric tests that start MainActivity as a guest (the flashcard session, Review tab and app start tests) each copy the same DataStore setup: clearing preferences, marking onboarding complete and setting a guest uid. I want that setup written once and shared, so the guest start state cannot drift between tests.

Right now FlashcardSessionTest, ReviewTabTest and AppStartTest each open with the same runBlocking/withTimeout(30_000) block. It edits app.dataStore, clears it and sets isOnboardingCompleted to true, userUid to "guest-1" and isGuest to true, so that the start-up routing opens Home. Three copies means a new required key, or a changed guest uid, would have to be edited in three places. I'll move that block into one top-level function in a small testing package. It takes a Context because each test passes `app` and the dataStore extension hangs off Context, and it keeps the clear-first behaviour and the same timeout.

A JUnit base class or rule would also work. A single function call is the lightest way to share the setup and leaves each test's structure alone.

After the move, some dataStore, UserPreferenceKeys, runBlocking and withTimeout imports in those tests may be unused, and they need a look. No new test is needed: the three existing tests still launching to Home and passing is what shows the seeded state is unchanged.